Across the app's list and pager screens, the setup helpers are called removeObservers or clearObservedKeys, yet they actually build adapters, layout managers and pagers. The misleading names confuse readers and risk someone deleting or reordering a call that must run first. Rename them to match what they do, with no change in behaviour.

In RecommendVideoFragment, initView finishes by calling removeObservers, which creates a RecommendVideoAdapter over an empty list of HomeNewsVo, hands it the fragment and context, and builds a LinearLayoutManager. Nothing in it touches observers. The same pattern repeats in many fragments and activities, some of which already carry comments apologising for the name. The cause is simply a wrong name. A wrong name is dangerous here because later setup code probably depends on the adapter existing, so the call must stay where it is.

I'll rename it initRecyclerView in place and keep the call in the same spot, so ordering is unchanged. For the other files I'll pick names by what each helper builds: initViewPager for the pager fragments, createFragments in HomeTabSearchResultFragment. The comments explaining the old names can probably be trimmed later. The methods are private, so no outside callers break. This is a pure rename, so the existing screen behaviour is what any check should hold.